The collector of paired watches does not follow a single watch's connection state after it is seen. When a watch connects, it should become the main watch reported downstream. When the reported watch disconnects, the collector should report another watch that is still connected, or nothing if none is. Without this, consumers keep showing a stale main watch after it drops off.

PairedWatchesCollector takes paired watches from WatchApi and forwards Watch? values through a ProducerScope. It already keeps an emittedWatches set, but there is nothing that reacts to one watch going up or down. I am adding a per-watch suspend routine. It reads watch.isConnected() as a flow and maps each value to a plain boolean, treating a null ConnectionState as disconnected. It then applies distinctUntilChanged so that repeated identical states cause no extra sends. On connect it adds the watch to the set and sends it. On disconnect it sends a replacement, emittedWatches.firstOrNull(), but only when remove actually took the watch out of the set. That check stops a watch that was never connected from sending a spurious null at startup.

A few edge cases need care. The set is mutable and shared between watches, so how it is guarded needs a look if several collectors run on different dispatchers. firstOrNull depends on the set's iteration order, which is probably insertion order. The caller that launches this routine for each paired watch still has to be written. Tests should cover three things: the newly connected watch is sent; a disconnect falls back to another connected watch, or to null when none remains; and a duplicate state sends nothing.